The service tests each carry their own copy of the same plumbing. Each one starts the embedded server, builds a Basic-auth HTTP request by hand, parses the JSON reply, opens Hibernate sessions to save and delete rows, and opens raw JDBC connections to clean up with SQL built by string concatenation. FingerprintServiceTest is a typical case. The duplication makes the tests long and hard to read, and fixes have to be repeated in every file. I want each test to express only its own setup, calls and assertions, with the shared harness doing the repetitive work. Test behaviour must not change.

At the moment FingerprintServiceTest starts the server in @BeforeClass and stores the base URL. Its @Before opens a Hibernate session to save a GlamObjholder. Its @After does two things. First it opens a JDBC connection through DriverManager with TestDb credentials and runs six deletes against the fingerprint, enrolment and actionable tables, each concatenating HOLDER into the SQL. Then it opens another session to delete the key, only if present, and the holder. It has a private call helper that builds a HttpURLConnection, adds Basic auth with user:user, writes the body with Jackson, asserts a 200 status and reads back a Map. A second JDBC block reads fp_data to confirm the fingerprint is stored encrypted. The enrolment test opens more sessions to save a key and read back a GlamEnrolmentSchedule.

GlamActionLogServiceTest, ServiceCashManagementTest and AssetServiceTest contain the same code almost line for line. So the fix belongs in TestServer, not in a per-file cleanup. I'm adding a small set of helpers there and having every test use them:
- json(method, path, user, body) for HTTP calls,
- save(entity), get(class, id) and delete(class, id) for Hibernate work,
- sql(param, statements...), which runs several parameterised statements that all bind the same single value,
- value(sql, param), which returns a single column.

With those in place, the tests no longer need the imports for HttpURLConnection, URL, InputStream, Connection, DriverManager, ResultSet, ObjectMapper, Session or TestDb, or the base field.

I chose a single-parameter sql helper because every cleanup here keys on one value: HOLDER, TIME, TRANSACTION or a POR prefix with %. Binding it with ? instead of concatenating it also removes quoting concerns. The nested delete on glam_enrolment_approval has its ? inside the subselect, which still counts as one parameter.

The startup call has to move. With the TestServer.start() call and base field dropped from the tests, the helpers probably need to start the server lazily on first use. I need to check that TestServer.user, which is still called in @BeforeClass, works without an explicit start.

There are edge cases to watch:
- The old cleanup deleted the key only if it existed, because only the enrolment test creates it. TestServer.delete therefore has to tolerate a missing row, or removeRows will fail in the other tests. The action-log test relied on the same tolerance for its keyholder.
- value must return fp_data as a byte[] so the encryption check can still Base64-encode it.
- get must return a typed entity to replace the cast.
- save must leave the generated id on the entity, because AssetServiceTest now reads type.getId() after saving instead of taking the return value of Session.save.
- json must keep the old assertion that the HTTP status is 200. The 406 for "nothing left to enrol" comes from resultCode in the body, not from the HTTP status.

I'm keeping the three-argument call wrapper in FingerprintServiceTest, delegating to TestServer.json with ADMIN, so the many admin calls stay short. The daemon calls go straight to json with the daemon user. That helper's assertEquals import is still used elsewhere in the file.

Verification is the existing tests themselves, which should pass unchanged:
- fingerprint creation returns an id and stores data that differs from the template,
- the count goes to 1,
- the scheduled enrolment ends both approved and complete,
- a second enrol returns 406.

Every test's cleanup must also leave no rows behind, so that repeated runs stay independent.